The age-certification model for a title (country code, rating, meaning) cannot go into an Intent, Bundle or Parcelable payload, so screens can't pass a title's certifications to each other. Certification objects should survive being parcelled and restored with all three fields.

Certification today is a plain Gson model with three string fields: countryCode, certification and meaning, the last exposed through getDescription. It does not implement Parcelable. Because of that it can't be put in a Bundle or an Intent extra, or sit inside another Parcelable. The other models that travel between screens probably need it to be parcelable, and History is being made Parcelable alongside it. I'll implement Parcelable by hand: a Parcel constructor, a CREATOR, describeContents returning 0, and a writeToParcel that writes the three strings in the same order the constructor reads them. Serializable would be the other route, but it's slower and doesn't match the Android payloads these models go into.

Adding the Parcel constructor removes the implicit no-arg constructor, so I need to add an explicit public empty one. Gson and existing callers probably depend on it. Null fields are fine because writeString handles null. A test should put a Certification with all three fields set, and one with nulls, through a Parcel round trip and check that countryCode, certification and the description come back unchanged.